The Java classes behind the parquet schema interop and the clojush writer name their Var and Keyword fields const__0, const__1 and so on. A reader has to scroll back to the static initializer to learn which Clojure var each field means, such as ->type or required?->repetition. I'd like these fields to have descriptive names so the invoke bodies read plainly, with no change in behaviour.

In the :map ->type function, invoke pulls the key kind and the value pair out of the field vector. It calls the ->type var twice, once to build the required "key" type and once for "value". It then wraps both in a MAP group holding a repeated key_value group, and the outer repetition comes from required?->repetition. Both vars sit in fields called const__0 and const__1, so the body only makes sense next to the declarations. I'll rename them requiredToRepetitionVar and toTypeVar. The same rename applies across the sibling classes (list, group, not-nested, map->field-types, the multimethod setup, the clojush writer), so one var gets one name everywhere.

The fields stay public static final. The RT.var namespace and name strings, the call order and the GroupType construction are untouched. Only the names change, plus re-wrapping where a longer name pushes a line past the width. It's worth checking that nothing else in the project reads these fields by their old const__ names. A test should confirm that the generated MAP schema, key_value nesting and repetition come out as before.